Some network calls in XUtil start their own timer, and when it runs out before an answer arrives they tell the caller that the call failed. If the server answers later, the caller is told a second time, now with the real success or failure. On the registration screen this means the user sees the timeout message and then the screen goes on as though registration succeeded. After a call has been reported as timed out, it should stay reported that way: one answer per request, and any later server reply ignored.

Four request methods in XUtil follow the same pattern: a GET for the version check, a POST in the reward area, a GET that includes the device id, and a POST to the recatLg endpoint. Each sends through xUtils with an anonymous RequestCallBack. In onStart a timer is scheduled. When it fires, it checks isTimeout and, if that is still false, calls listener.code(-1, ""). onSuccess and onFailure set isTimeout to true before they hand their result to the listener. So the guard only works in one direction. A reply that arrives before the timer fires stops the timer from reporting. A reply that arrives after the timer has already reported goes to the listener anyway.

That is why the caller gets two answers. The registration flow shows the harm most clearly: the timeout callback shows "连接超时,请重试", and then a late success callback probably closes the activity, so the user is told to retry for something that in fact went through. The other three methods have the same shape and the same fault, so I want to fix all four together rather than only the one a user happened to notice.

The obvious move would be to reuse isTimeout: set it in the timer task and check it in the callbacks. But isTimeout is read from inside the anonymous callback and is not declared there, so it probably lives in the enclosing class and is shared by every request these methods start. Its meaning is also closer to "an answer has already arrived" than to "this request timed out." If I overloaded it, one request's timeout could silence another request's real answer. Instead I will give each anonymous callback its own field, timedOut. The timer sets it just before it reports -1, and onSuccess and onFailure return immediately when it is set. Because the field lives on the callback instance, it belongs to exactly one request and leaves the existing isTimeout handshake untouched.

Some details matter. The check has to come before isTimeout = true and before any parsing, so that a late reply does nothing observable except log. In the failure handlers that already log before doing anything else, I will keep the log line ahead of the check so that late failures still show up in the log. timedOut is set only inside the branch where the timer actually reports, so if a real answer came first and the timer stayed silent, that answer has already been delivered and nothing changes for it. The timer task runs on a different thread from the callbacks, which in the test are delivered on the main thread. That threading still needs a look on its own, but it is outside this fix.

I do not expect callers to need changes, because they already treat code -1 as a failure. The listeners still receive the same codes and messages as before. The only difference is that they never receive a second answer.

The test should walk through a registration whose server answer is held back until the timer has expired. It should then assert that the toast shown is the timeout message "连接超时,请重试" and that the activity is not finishing. That pins down both halves of the fix: the timeout is reported, and the late success neither overrides it nor closes the screen.